The payment-method selection screen no longer compiles. The shared tracking service, CustomTopAppBar and RedFullButton now take different parameter names, and this screen still passes the old ones. It should build again and behave exactly as before: it records the chosen payment method, shows the back arrow, and labels the select button.

This screen calls three shared APIs with argument names that no longer match. The tracking call passes paymentmethod, but the tracking service now takes paymentType for the selected method's title. The top bar receives isStepperVisible = true, while CustomTopAppBar now takes showNavBack for the back-arrow flag. The back lambda that follows it stays positional. RedFullButton is given buttonText, where the parameter is now called text. Other screens are being moved to the same vocabulary: showNavBack/onNavBack for the top bar, text/onClick for buttons, and paymentType, productId and the like for tracking. So the fix is to rename the arguments here rather than add compatibility overloads in the shared composables.

Behaviour must not change. The tracked value stays info.title, and the back handler still navigates to Destination.Cart without popping Cart itself. The button stays disabled while selectedIndex is -1. I should check that the positional lambda after showNavBack still binds to onNavBack under the new signature. A build, plus a quick check that the payment type is tracked on selection, is enough to cover it.